The USB device scan screen works, but its code is hard to read. The log-file fields have names like out2 and file2 that say nothing about what they hold. The hex helper builds its result in a variable called chk. The glucose and cholesterol handlers hold the two frame bytes in lcurrental and mcurrental and store the decoded value in max. The byte logger calls its input bp and each byte bloodPressure, although it writes any data. I want names that say what each thing is, with no change to what the screen reads, shows or logs.

Right now the activity keeps three public fields for its debug log: out2, a PrintWriter; file2, the File; and logFileBp, the path to bloodtest.txt under external storage. writeToFileByte(byte[] bp) opens the writer once in append mode and reuses it. It writes each byte as a signed decimal followed by a space, flushing after each one. onDestroy closes out2 if it was opened. The two reading handlers check that the hex output starts with "245043". They take characters 34–36 as the LSB and 36–38 as the MSB, parse both as hex, and combine them with (upper << 8) & 0xFF00 | lower & 0x00FF. The result is shown with "   mg/dl" in the gluco or chole view and passed to DebugLog.

Nothing here is broken. The trouble is the names. lcurrental and mcurrental don't read as "low byte" and "high byte", even though the comment and the log text already say LSB and MSB. max suggests a maximum, but it is just the decoded reading. bp and bloodPressure in the logger hint at a blood-pressure meaning that the method doesn't have, because it logs raw bytes from whichever device is attached. The file itself is bloodtest.txt. The numbered out2 and file2 hint at an out1 that isn't there. I'll use logWriter, logFile and logFilePath for the fields, hex in byteArrayToHexString, lsb, msb and reading in both handlers, and data and dataByte in the logger.

I'm keeping this to pure renames. I won't pull the two near-identical handler bodies into a shared decode helper, even though the duplication invites it. Mixing that into a rename makes it harder to check that behavior is unchanged. I also won't touch the string concatenation in the hex helper, the offsets, the masks or the file-opening logic. I'm only changing identifiers, and every statement keeps its structure.

The risk is in the three fields, because they are public. Some other class could read or assign out2, file2 or logFileBp directly. Before renaming, I need to search the project for those names. If anything refers to them, it has to be updated in the same change, or the build breaks. The local variables and the writeToFileByte parameter can't be seen from outside, so they carry no such risk. The method name writeToFileByte stays as it is. I also need to make sure I catch every use within the class. That means the null check and close in onDestroy, the null checks before and after opening the writer, and the DebugLog calls in both handlers. A missed reference would fail to compile rather than break quietly, which helps. Related renames are going through the USB measure and sensor screens at the same time, but those are separate files and don't interact with these names.

A test should pin the behavior a rename could disturb by accident. For the decode, a frame that starts with "245043", with "2c" at characters 34–36 and "01" at 36–38, should produce "300   mg/dl", which matches the example in the comment. Swapping lsb and msb by mistake would show up there as a different value. For the logger, writing the bytes 0x01 and 0xFF should append "1 -1 " to the file. A second call should append after that, not overwrite it, which confirms the writer is still reused in append mode. The hex helper should still turn {0x24, 0x50} into "2450".

Beyond that, the screen should behave exactly as it does now. The same values appear in the same views, and the same lines go to the debug log and to bloodtest.txt.